The ExistingCustomer screen crashes when the server answers a request with a response that has no usable body, for example an error status, an empty reply or a body that cannot be parsed. This can happen on fetching cashback, checking mobile availability, requesting a forgot-password OTP, and on the two common post calls. In each case the app reads the error field of a null response and throws. These requests should tolerate a missing body without bringing down the app, so that a flaky or misbehaving backend does not crash the user out of the flow.

Each of the five Retrofit onResponse callbacks in ExistingCustomer takes response.body(), logs it through Constant.LogCat with Gson, and then immediately calls getError() on it. Retrofit returns null from body() when the HTTP status is not successful or when the converter produces nothing. So any 4xx/5xx or empty reply leads to a NullPointerException on the getError() call. The Gson logging itself probably handles null (toJson(null) gives "null"), so the dereference in the condition is the crash point.

The smallest fix is to guard that condition with a null check, so it requires both a non-null signupRespo and a non-null getError() before entering the branch. That keeps the existing structure, and a null body is treated the same way as a body with a null error field. I could reshape each callback to check response.isSuccessful() or read errorBody(), but that would change behaviour more widely than the crash needs. What happens in the code that runs when the condition is false still needs a look. If it doesn't dismiss dialogload or dialogloadTwo, a null body may leave a progress dialog on screen. That is worth checking in each callback, though the crash itself comes only from this one condition.

The same pattern repeats in all five callbacks: FetchCashbackRespo, CheckMobileAvalibilityRespo, ForgotPasswordOTP, and CommonPostRespo twice. All of them need the same guard. Other activities that copy this pattern probably have the same weakness and deserve a look. A test should mock each call to return a non-2xx or empty response, and confirm that onResponse completes without throwing. It should also confirm that a normal body with error "1" still goes down the existing path.